The card item binding class in app.ui.binding is written against an unclearly named interface, n0.a_2, with a root accessor called b(). It looks up children through n0.b_2.a and takes its layout and ids from the local Layout and Id holders. That makes it awkward to use from normal Android code, which expects the standard ViewBinding contract with getRoot() and the app's generated R resources. The binding classes in this package are being moved to that standard form, and this one should follow so callers can treat it like any other view binding.

CardItemBinding6 today implements a_2 from the n0 package and exposes its MaterialCardView root through a method named b(). Its inflate method inflates Layout.cardItem detached, then adds the view to the parent by hand if attachToParent is true. Its bind method walks a labelled missingId block. It casts the root to MaterialCardView for cardView. Then, for each required child (cardIcon, badge, content, cardTitle, subtitle, caption), it records the id and looks it up with b_2.a(rootView, id), breaking out on the first null. The names a_2, b_2 and the Id/Layout holders are unclear. Nothing outside this package can know that b() means "root".

What is missing is the standard contract. androidx.viewbinding.ViewBinding declares getRoot(), and ViewBindings.findChildViewById is the lookup helper binding classes normally use. I am switching the interface and the accessor name, and replacing every b_2.a call with ViewBindings.findChildViewById. I am also taking ids from R.id and the layout from R.layout via digital.neobank.R. For the layout I use R.layout.card_item6 rather than a shared card_item name. CardItemBinding7 is moving to R.layout.card_item7, even though both bindings used Layout.cardItem before. The two classes bind different children, so each gets its own layout resource. Those resources need to exist with the matching ids, and I still need to check that.

I could keep a_2 and only add a getRoot() default or adapter, but that leaves two names for the same thing. Callers would still see the unclear interface. The sibling bindings are being converted outright: CardItemBinding7, FormScrollBinding and ImageTitleBinding all drop a_2 and b_2 for ViewBinding and ViewBindings. So this class should match rather than carry a bridge. The covariant return type stays MaterialCardView, which ViewBinding's View-returning getRoot() allows.

The behaviour of bind must not change. The id assignment before each lookup still feeds the missing-id error. The cast of the root to MaterialCardView still happens before the lookups, so a wrong root type still throws ClassCastException. The title field is still looked up by the cardTitle id. inflate still inflates unattached and calls parent.addView only when attachToParent is true. A null parent with that flag set still fails on addView, and I am not changing that here. The explicit casts on findChildViewById results stay. They are redundant given its generic return, but harmless.

Every caller that invoked b() on this binding has to switch to getRoot(). Any code that treats it as an a_2 must be moved to ViewBinding. Those call sites probably sit in the fragments or adapters that use card items, and they need a look. Once every binding is converted, the Id and Layout holders and the n0 types may become unused. A test should inflate the binding against the card_item6 layout and assert three things. getRoot() returns the MaterialCardView and is the same object as cardView. Each child field is non-null. When a layout lacks one of the ids, bind reports that first missing resource name.